UpsellViewState's constructor and its static copy helper still use opaque parameter names like z11, list, str through str5, z12 and i11. This makes it hard to tell which argument feeds which field, especially in copy, where each string parameter must line up with a bit in the mask. hashCode also copies fields into throwaway locals. I want the parameters named after the fields they set, the mask named as a mask, and hashCode to read the fields directly. Behaviour must not change: equality, hashing, copy semantics and null checks should stay exactly as they are.

Right now the constructor takes `z11` for the in-progress flag and assigns it to `this.inProgress`. The other parameters already carry field names. The static `copy` helper is the worse case. It takes `z11`, `list`, `str` through `str5`, `z12` and an `int i11`. For each bit of `i11` (1, 2, 4 and so on up to 128) it either keeps the source state's field or takes the matching argument. The doc comment above `copy` spells out the bit-to-field mapping, but nothing in the signature says which `strN` is the price, the euro sign, the lower part, the conditions or the disclaimer. A reader has to count positions and trust that the order matches the comment.

The cause is just naming; there's no logic fault. So the fix is a pure rename. The parameters become `inProgress`, `items`, `upsellPromoPrice`, `upsellPromoPriceEuroSign`, `upsellPromoPriceLowerPart`, `upsellPromoConditions`, `upsellPromoDisclaimer`, `showConditions` and `mask`. Each mask test then reads as "mask bit set, so take the field from the source, otherwise take the same-named argument". That is easy to check against the comment. Parameter names aren't part of a Java method's call signature, so callers and overload resolution are unaffected. I still need to check whether anything reads parameter names reflectively, though I doubt it.

I could go further and rewrite the temporaries in `copy` too (`str6` to `str15`, `list2`, `list3`, `z13`, `z14`) or collapse the if/else blocks into ternaries. I'm holding back on purpose. Keeping the local structure makes it easy to confirm that the bit order and the field chosen for each bit are untouched, and that every branch still assigns the same value. Once the parameters carry meaning, those locals are readable enough. The one place a parameter is reassigned is `copy`'s first branch, which reassigns the `inProgress` parameter itself. After the rename it still does exactly that.

In `hashCode`, `z11` and `z13` are just local copies of `this.inProgress` and `this.showConditions` used once. Inlining them as `this.inProgress ? 1 : 0` and `this.showConditions ? 1 : 0` gives the same ints in the same positions. The `f_2.e` call on items and the `q_2.d` folds still run in the same order. The null handling for `upsellPromoConditions` stays as it is. The comment that hashCode folds fields in the order equals compares them stays true, because no field moves.

On edge cases, the `h_2.f` non-null checks in the constructor still name the same parameters and use the same message strings. `upsellPromoConditions` remains the only nullable string. In `copy`, the null-source behaviour noted in the existing comment is also unchanged, since it doesn't depend on parameter names. No other file needs to change, because callers pass arguments by position.

A test should pin down behaviour that a careless rename could break, mainly `copy`. For each mask bit alone, the field named in the doc should come from the source state and every other field from the arguments. With mask 0, every argument should be used, and with all eight bits set the result should equal the source. It should also check that two states built from the same values are equal and have the same hashCode, including one case where `upsellPromoConditions` is null and the two boolean flags vary.